The restore-defaults and reflash prompts say ESC cancels them, but pressing ESC closes the whole sketch instead. Pressing SAVE while one of these prompts is open silently confirms it, so a save can trigger a reflash or restore. Shift and other modifier keys also put stray characters into typed entries. The prompts should wait for an explicit ENTER or ESC.

Right now, while textbox is true, keyPressed appends parseChar(key) to input for every key, before checking it. A coded key like Shift therefore adds a junk character. ESC falls through to Processing's default handling, which ends the sketch. The SAVE button handler calls enterkey() unconditionally to commit whatever textbox entry is open. When textboxtarget is 109 or 110, which are probably the reflash and restore prompts (the 280,430 button sets 110), that commit silently confirms a destructive action. My plan is to skip the append when key is CODED. I will handle ESC in the same else-if chain: set key to 0 so Processing does not quit, then clear textbox, input and dotted, the same state the prompt-close path resets. In the SAVE handler I will leave out enterkey() for targets 109 and 110 but still send the save command.

Tests should show that ESC hides the RESTORE DEFAULTS prompt and that sketch.exited stays false. They should also show that clicking SAVE with REFLASH open sends "s,1,2,3g" while the prompt stays up, and that ENTER afterwards still reflashes.